The card exit animation is built on animation classes whose names (ag, ak, q, a_2 and methods such as a(), c()) are unclear. That makes the fling-left code hard to read, review or change. I'd like the exit animation to use the nineoldandroids animation and view-helper API under its readable names, along with the listener and stack animator that work with it. Behaviour must not change: the card still slides off to the left and rotates, with the same duration and interpolation. The exit and removal callbacks must still fire in the same order.

Today CardExitAnimator reads the card's starting x through com.a.c.a_2.a(cardView). It builds two value holders with ag.a, one for "x" from startX to -exitX and one for "Rotation" from 0 to -20. It combines them with q.a into an ak, then calls a(...) with an AnticipateInterpolator, c(512L) and a(...) with a CardExitListener. The exit path calls exitAnimator.a(). From the arguments, these read as a property-values holder, an object animator, set-interpolator, set-duration, add-listener and start. That mapping is my inference from usage, and the code gives no names to confirm it. I want to spell the calls out as PropertyValuesHolder.ofFloat, ObjectAnimator.ofPropertyValuesHolder, setInterpolator, setDuration, addListener, start, and ViewHelper.getX, with the field typed as Animator.

I'm choosing nineoldandroids over the platform android.animation classes that other views in the project use. The card stack already positions cards through these x/y helpers, and both of its animators have to share one Animator and listener type. CardExitListener therefore has to become an AnimatorListenerAdapter from the same library. Its unclear b(...) override becomes onAnimationEnd, or the end callback will never run. CardStackAnimator's offsets and animateBack need the same treatment. Other users of the old classes probably exist elsewhere and still need a look.

Everything observable should stay put: 512 ms, AnticipateInterpolator, the "x" and "Rotation" targets, and onExitRight firing before the animation starts. On end, onExitLeft still has to run before animating clears, so no second exit can begin during removal. The constructor still reads the width from the parent, so the card has to be attached and laid out first. A test should drive an exit and check that the animator's duration and interpolator match. It should also check that the card finishes at -exitX with -20 rotation, and that onExitLeft runs exactly once at the end, before animating becomes false.